An event's ticket offers include an accessibility offer even when the ticketing data's accessible URL is an empty string or the literal "false". Users then see an accessible-tickets offer that leads nowhere. The offer should appear only when there is a real accessible URL, consistent with hasAccessibleTickets.

When building the offers list in Event, the accessibility offer is added whenever ticketing.accessibleURL is non-null. The existing comment already admits the mismatch: an empty string or "false" still produces an offer, while hasAccessibleTickets treats those values as meaning no accessible tickets. The feed probably uses "false" as a sentinel, so the null check alone lets dead offers through, built with the accessibility title and description strings and a useless URL.

I'll extend the condition so the offer is added only when accessibleURL is non-null, non-empty and not equal to "false". I'll write the comparison as "false".equals(...) so it reads safely alongside the null check. I could call hasAccessibleTickets directly instead, but I haven't confirmed it checks exactly these cases. So I'll use the explicit inline condition and correct the comment. The standard ticket offer built from ticketing.ticketURL stays as it is. Tests should cover accessibleURL values of null, "", "false" and a real URL: the accessibility offer should appear only for the real URL.